When a screen hosted in HostActivity is recreated, for example after a configuration change or process death, the restored fragment comes back broken. It no longer has its host the way a freshly built one does. The restored fragment should be just as usable as the original.

Today HostActivity lets the fragment manager rebuild saved fragments with the default FragmentFactory. That factory probably calls a no-argument constructor through reflection. The fragments our screens hand back from createFragment() take their host when they are built, so a reflectively made copy either fails or ends up without that host. I want the restore path to reuse the screen's own creation logic. So I install a custom factory on supportFragmentManager before super.onCreate, because that is when saved fragments get instantiated. The factory asks createFragment() for a fragment and uses it only if its class name matches the one being restored. Otherwise it falls back to the default.

The name check matters. Other fragments, such as dialogs or child fragments of different classes, must still go through the normal path, and a screen might not return a fragment at all. One edge case is that createFragment() may now run more than once: on restore, and maybe again wherever the activity places its fragment. It is worth checking that it has no side effects and that we don't add a duplicate fragment on restore. A test should recreate the activity and assert that the restored fragment is the factory-built one, with its host set.